The offline tests in MainActivityTest and GalleryTest each repeat the same two lines of ConnectivityManager shadow setup to simulate no network. When the way we fake "offline" changes, every copy must be found and edited. The tests should share one definition of offline instead.

Right now, offlineSaysSoAndShowsNoPosts in MainActivityTest gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null). It then builds MainActivity and checks the "Please Check internet connection" toast and that arrPosts is empty. GalleryTest's offlineShowsKeptAnswer has the same pair of lines. Both classes already extend StandInTest, which holds shared helpers such as waitFor. So a static goOffline() there, documented as "no active network, as ConnectionDetector sees it", is the natural home. A separate utility class would be one more thing to import for no gain.

Once the helper exists, both tests call goOffline(), and each drops its Context and ConnectivityManager imports. MainActivityTest still uses shadowOf elsewhere, so that import probably stays. StandInTest picks up the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports. Behaviour must not change: the existing assertions on the toast, the empty post list and the kept gallery answer pin that down.